The account-type checks in the forgot-phone-password screen compare the result of AccountFormat.getType() against bare numbers 1 and 2. Readers have to depend on a comment to know what these mean. The checks should use meaningful names so the code is clear and stays consistent with the other account screens.

In ForgotPhonePasswordActivity, the title is set from the account type. When getType() returns 1 the title uses the email wording, and when it returns 2 it uses the phone wording. Any other value leaves the layout's title as it is. The numbers say nothing on their own, so a comment has to explain them. The same literals (-1, 0, 1, 2) appear in several other activities that branch on AccountFormat types. I am replacing all of them together so every screen spells the types the same way.

I am using named constants on AccountFormat rather than per-file constants or an enum. That keeps the int return of getType() and every comparison exactly as it is, so nothing else has to change. AccountFormat needs TYPE_EMAIL and TYPE_PHONE defined, and the other files also need TYPE_EMPTY and TYPE_UNKNOWN, each holding the same value as the literal it replaces. Because behaviour should not change, a test only needs to confirm that each constant equals its old number. The now-redundant "1: e-mail, 2: phone" comment can probably go.